After a player switch, the switching state never clears when the new player shows its first frame, so the app keeps acting as if a switch is still in progress. The first-frame report also needs to carry whether the frame was actually rendered. Both should follow the real rendering event.

In the first-frame callback, the recorder computes `firstFrameTime` from `bufferStartTime`. It reports `onFirstFrame` only when `bufferStartTime > 0`, then resets it to -1, calls `onPlaySucceeded` and notifies `PlayerSurfaceController.onFirstFrameRendered()`. The flag passed to `onFirstFrame` comes from `event.isBetterFirstFrameEnabled`, not from whether the frame was rendered. Nothing here clears `PlayerController2.isSwitchingPlayer`, so after a switch the controller probably keeps treating itself as mid-switch. Related code, such as the preload worker selection that now reads `PlayerController2.playerType`, depends on that state settling.

I will read `event.rendered` for the first-frame flag. I will set `isSwitchingPlayer = false` right after `onPlaySucceeded` and before the surface controller is notified, so anything reacting to the first frame sees the switch as finished. The clear goes outside the `bufferStartTime` guard, so it happens even when no timing is reported. The flag is probably also cleared on error or stop paths, and that still needs a look. A test should check two things: a first-frame event after a switch resets `isSwitchingPlayer`, and `onFirstFrame` receives the event's rendered value.